In TagLoader, loadTags takes a parameter called guideName, but the value is really a URL. It is fetched directly and only its last part names the cache file. The misleading name and its Javadoc confuse readers and callers, so the parameter should be documented as a URL. Behaviour must not change.

loadTags hands its string argument straight to FileUtils.fetchBytes to pull the tag data. It then uses FileUtils.getFileName on the same string, passed through ResourcePaths.guidePath, to build the cache path. So the argument is a fetch URL, not a guide name. The inline comment even has to explain that guideName "is used as the fetch URL", and the @param tag repeats the wrong name. The fix is to rename the parameter to url, update the Javadoc @param, and cut the comment down to say the cache file is named after the last part of url.

This is purely a rename, so fetching, parsing through parseTags, and the cache-path check all stay the same. Callers pass the argument by position, so no other code has to change. I might still skim the call sites to confirm they really pass URLs. No new test is needed beyond the existing behaviour staying the same.